UserEditActivity carries small bits of noise that make it harder to read. There is a redundant cast on the presenter when submitting the edit, and the upload callback parameter is named `url` even though it holds an upload result, not a URL. It should read cleanly with the same behaviour.

UserEditActivity extends BaseMvpActivity<UserEditPresenter>, so mPresenter is probably already typed as UserEditPresenter. That would make the explicit cast before userEdit pure clutter, and I can drop it. The uploadImg callback receives an UploadEntity but calls it `url`. That misleads the reader, because the real URL is imgUrl, built from BASE_API plus "oss" plus getFilePath(). Renaming the parameter to uploadEntity makes that line say what it does. The comment describing the URL shape stays as it is.

This is a readability cleanup only. The request body, the token and the loading calls stay the same, as does the Glide load into ivHead. A similar tidy-up goes into BaseScienceListActivity, where Long.parseLong(String.valueOf(catId)) drops the String.valueOf wrapper. That only compiles if catId is already a String, so I should check its type there. The behaviour to keep is that after an upload, imgUrl and the submitted avatar are built from getFilePath() exactly as before.